The view models that create and load automation scenes use names that explain nothing. In the scene-creation view model, the saved home id sits in a local called `datl`, and the match type parameter of `creatScene` is called `mtach`. A comment even repeats the misspelling. The same pattern shows up in sibling view models, which use `isloot` and `p0`/`p1`. Anyone reading or changing this code has to work out what each value means. I'd like these names to say what the values are, with no change at all to behaviour, messages or SDK calls.

Right now `creatScene` and `getSceneDatail` both read the "HOMEID" entry from SpUtils with a default of 0L and store it in `datl`. If it is 0 they show a toast and route to "/CreateHome/aty". Otherwise they pass that value as the home id to the Tuya scene manager's `createScene` or `getSceneDetail`. `creatScene` also takes an int called `mtach`, which it forwards as the match type to `createScene`. The comment above that call names it "mtach". None of this is wrong in behaviour. The problem is only that the names are opaque or misspelled.

I'll rename `datl` to `homeId` in both methods and `mtach` to `matchType`, and fix the comment to match. I considered also fixing the method names `creatScene` and `getSceneDatail`. Both are `@Override`s of an interface, and probably also called from the view, so renaming them would reach into other files. I'm leaving them for a separate pass. Parameter names on an override are free to differ from the interface, so `matchType` needs no interface change. It would still be worth checking whether the interface declaration uses `mtach` and tidying that too.

In the sibling view models the same cleanup applies. `requestNetData`'s `isloot` becomes `isLoadMore`. In the POI search listener, `p0`/`p1` become `result`/`rCode` and `item`/`rCode`. While there I'll drop the redundant `?: null` after `result?.pois`, since the safe call already yields null. The condition `rCode==1000` and the error path stay exactly as they are.

These are pure renames, so the edge cases are about not changing anything by accident. The 0 check must still compare the same value. The toast strings differ between the two methods ("请先创建一个分组" versus "请先创建一个家庭") and I'll keep both as they are. The argument order into the SDK calls must stay identical. A test that pins this down would stub SpUtils to return 0 and assert the navigation happens with no SDK call. It would then stub a nonzero id and assert that `createScene` receives that id and the passed match type unchanged.